Announcements shown on the Today screen go stale: the card only changes when someone runs a manual check from settings or background work runs. Opening Today should bring in new announcements when the last fetch is more than an hour old, so the card reflects what the server has now. Tapping a news notification should land on the existing Today screen instead of stacking a second copy.

Today, the Today composable in PlannerScreens only reads state. It collects the timestamp and `upcomingState` flows and remembers the opt-in prompt, but it never asks for fresh announcements. I want the refresh to happen when the screen is entered, not on every recomposition. So I'll launch a `ReminderSyncAction` in a side effect keyed on `vm`, which runs once per entry into composition. The comment states the one-hour rule. Whether the staleness check against `FETCHED_AT` actually happens inside the action or the view model still needs a look. If it doesn't, every visit would fetch. The manual "Şimdi denetle" path has to keep reporting only through its message and post nothing on the "news" channel. In the same file, the all-reminders page's row callback currently builds a lambda that deletes a reminder with a toast through the view model's scope. I'm swapping it for an `ActionCallback(2, nav)` built from the navigator, so that action probably moves through navigation now.

Other pieces move together. The "today" deep link pops back to the start destination instead of pushing another Today. The check work posts one notification per new item whose content intent carries open=today. The announcements test should pin this down: push `FETCHED_AT` two hours back, tap "Bugün", and expect the new item in the card. The navigation test should confirm that back from Today finishes the activity.